The splash screen can send users to the store in two ways: the custom forced-update dialog, and the generic alert that carries a store link. We need a test that pins down that tapping update in either prompt finishes the splash screen and opens the app's market listing. That way neither update path can quietly break.

SplashTest already covers the forced-update dialog, which appears when StubServer.minVersionCode is high enough. It checks the "UPDATE" label on R.id.yes and that tapping R.id.no moves on to LoginActivity. Nothing yet checks what the positive choice does. There is also a second entry point, SplashActivity.showAlert(url, message), which shows a support AlertDialog. It is probably meant to send the user to the store as well. I want a single test that shows both prompts behave the same: the activity finishes and the next started intent's data string is "market://details?id=com.belbebex".

For the custom dialog, I set minVersionCode to 2, launch the splash, click R.id.yes, and check isFinishing and nextStarted. For the alert, I build a fresh activity with Robolectric and call showAlert directly. Going through the server would mean wiring yet another stub condition. I cast the dialog to android.support.v7.app.AlertDialog, check that the message text lands in android.R.id.message, and click BUTTON_POSITIVE. The finish after that click may be posted, so I wait on isFinishing rather than asserting it immediately. The test needs DialogInterface and the support AlertDialog imports.